The value classes that bundle tokens, users, rentals, networks and routes validate their constructor arguments and compare fields through a helper in `kj.i_2`, whose name is unclear. Readers cannot tell from a call what it checks or compares. These classes, including TokenUserCurrentRentals, should use the standard, self-describing Kotlin intrinsics for null-parameter checks and equality, with behaviour kept the same, so the code is readable and maintainable.

Today TokenUserCurrentRentals calls `i_2.e(value, "name")` on token, user and currentRentals in its constructor. Its equals compares each of those fields with `i_2.a(...)` after an identity check and an instanceof check. From how they are used, `e` is probably a not-null parameter check that names the argument, and `a` is probably a null-tolerant equality test. The names give no hint of this. I am replacing them with `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` from `kotlin.jvm.internal`. Those are the calls this helper appears to mirror. Using them directly, rather than renaming or wrapping `kj.i_2`, means the code no longer depends on an opaque class.

The same swap has to happen in the sibling value classes: NetworksRoutes, NetworksInvoices, RentalRouteNetwork, NetworkPaymentPlansPaymentPlanId, UserTokenSubscriptionState and NetworkIdVehiclesHubsSpecialAreas. The primitive and reference comparisons in those classes stay as they are. Any remaining users of `kj.i_2` still need a look before the helper can go. Tests should pin down three things for each constructor parameter. A null argument should still fail, and the failure should name that parameter. Equal fields should make objects equal. A field that differs should make them unequal, and that includes the token.